Submitting a safe entry doesn't build. The repository's submit path calls methods such as `j`, `a`, `h`, `b`, `d`, `D`, `c` and `y` on RxJava, Retrofit, OkHttp and Gson types. None of these names exist in those libraries' public APIs, so the class can't compile against them.

The submit flow should keep working as it is meant to:
- A successful response is turned into the data string.
- An HTTP error becomes an exception carrying the server's ErrorMsg.
- Anything else becomes "Something went wrong."

This matters because the safe entry save use case depends on this repository, and the project can't be built or tested until it compiles.

Today `submitSafeEntry` builds a params map and calls `api.postSafeEntry(token, params)`. It then adds an error fallback and a mapping step using single-letter names that aren't part of the public RxJava, Retrofit, OkHttp or Gson APIs. The intent is still readable from the types and comments:
- The fallback takes a `Function<Throwable, MaybeSource<...>>`, which is what `onErrorResumeNext` expects.
- Inside the fallback, the code gets the `Response` from the `HttpException`, then its error body as a string, parses it into a `JsonObject` and reads `ErrorMsg`.
- The mapping step converts the `ApiResponse` to `data.toString()`.

So the fix is to call the real names: `onErrorResumeNext`, `apply`, `response()`, `errorBody()`, `string()`, `parse(...).getAsJsonObject()`, `get("ErrorMsg")` and `map`. This keeps the exact control flow. I'd rather not restructure it, for example by replacing the cast-and-catch with an `instanceof` check. That would change behaviour that callers may rely on: today a non-HTTP throwable fails the cast, lands in the catch, and yields "Something went wrong."

The edge cases stay as they are:
- A null error body gives "Something went wrong."
- Malformed or non-object JSON falls into the catch.
- A missing `ErrorMsg` produces the text "null".
- A null `data` throws inside `map`.

One point needs checking. `String.valueOf` on a `JsonElement` gives its JSON form, so a string message probably arrives wrapped in quotes. A test should pin down exactly what callers see.

Elsewhere, the use cases now use `Maybe` and import the repository from `app.clock.repository`. That probably means this class's package and return type need to match those callers, which still needs a look. A test should post against a local server and cover three cases: a success that yields the data string, an error response with an `ErrorMsg` body, and an error with no usable body.